Each media test currently has to set up Robolectric's fake media info itself before a video can play, and the setups differ (one test fakes a 1000 ms clip, another a 60000 ms one). Every backend-driven test should get playable media by default, so tests stay short and consistent.

Right now mediaGroupVideoPlaysWithItsGroupDisclaimerAndFullscreen in VideoDetailTest calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before opening the video. The live video test in LiveDetailTest does the same with 60000. Without a provider the shadow player has no media info, so waitUntil on videoPlayer.isPlaying would probably never be satisfied. Repeating this setup in every player test is noise, and the two durations drift apart.

I'll move it into BackendTest as a @Before method that sets 60000, the value the live test and the AppStart runner already use. Then this test drops its own call and its ShadowMediaPlayer import. The longer clip should not hurt here, since the test only waits for isPlaying and the disclaimer and then taps fullscreen. The test should still check that the player is playing with tvResponsibility shown and that fullscreen works, now relying only on the shared setup.